The navigation route handler leans on small in-house wrappers for things the Kotlin standard library already does. It parses the notification type argument through one, splits comma-separated user id lists through another, and gets a Kotlin class reference for the view model lookup through a third. These indirections make the route bodies harder to read and keep helper code alive for no reason. I want these spots written in plain, idiomatic Kotlin. Every route must behave exactly as it does today: same parsed values, same split lists, same view model lookup.

Today the handler reads the `notificationType` argument as text. When the text is present, it passes it to `NumberParsing.toIntOrNull`, and when it is absent it leaves the value null. Two routes turn a `userIds` string into a list through `TextSplit.split`. Each builds a `CharArray` with `','` as its only meaningful separator and passes a limit of either `0` or `flag`. The info route hands `ValueOps.kotlinClassOf(Any::class.java)` to `ViewModelLookup.get`. None of these wrappers adds anything I can see over `String.toIntOrNull()`, `String.split(vararg Char, limit)` and a direct `Any::class`, so I call the standard library directly.

The null check around the parse stays, so an absent argument still gives null. `Any::class` should be the same `KClass` that `Reflection.getOrCreateKotlinClass` returned for `Any`. The split is the part that needs the most care. The stdlib split is case-sensitive by default, and a limit of 0 means no limit. Before relying on this, I still need to check that `TextSplit.split` treats its third argument and empty input the same way. Otherwise "" or trailing commas could start producing different lists. In the second split site, `flag` is both the array index and the limit, and since the array has length 1 it can probably only be 0 there. I am keeping that shape as it is.

Once this is done, `ValueOps.kotlinClassOf` has no reason to exist, so I remove it along with its `Reflection` and `KClass` imports. I still need to search for other callers of it, and of `NumberParsing` and `TextSplit`, before deleting anything further. Tests should cover these cases:
- `notificationType` is null when the argument is absent, an integer for "12", and null for non-numeric text.
- `userIds` like "1,2,3" splits into three entries, and the empty-string case matches the old behaviour.
- The info route still resolves its view model.